Throughout the activities and adapters, the results of findViewById are still cast by hand to FrameLayout, TextView, ListView or ImageView. Since the generic findViewById infers its return type, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and have to be kept in step with the declared field types. The wanted outcome is the same view lookups without the explicit casts, with behaviour unchanged.

In hp_gk_level, onCreate assigns adContainer with a cast to FrameLayout and the topic TextView with a cast to TextView. Where the set list is built, listView gets a cast to ListView. Each target is already declared with the right type, so the generic findViewById infers the same type, and the casts add nothing but noise and warnings. I drop them and leave the declarations as they are, so the resolved types and runtime behaviour stay the same. A wrong view type in the layout would still surface as a ClassCastException at the same assignment. It now comes from the compiler-inserted cast instead of an explicit one.

The same cleanup belongs in the sibling activities and adapters. The home screen's image fields also need it, as do the holders in TextListAdapter and QuestionAnswerAdapter. In the result screen the ImageView cast isn't needed at all, because setBackgroundResource is defined on View. One listener in distt_oneliner also carries a redundant AdapterView.OnItemClickListener cast on its lambda. There is no new logic to test, so a clean compile and a quick launch of these screens is enough.